Every screen that opens PreViewActivity passes a bare 1 for images or 2 for PDFs as its "type" extra. These numbers are meaningless at the call site and easy to swap. Callers should state the preview kind by name, so that it reads clearly and stays consistent across screens.

Right now CreateLeaveActivity sets its attachment click handlers by file extension. A name ending in "pdf" opens PreViewActivity with "type" to 2, and "jpg", "png" or "jpeg" opens it with "type" to 1. Other extensions fall to the else branch. The same literals appear in many places: ResDetailActivity, TaskReviewActivity, InRoomEduDetailActivity, WritingDetailActivity, AddSkillAttachActivity, AttendanceRecordDetailActivity, and the Image and Pdf preview click listeners. Some of them carry comments that explain what "type 2 for pdf and 1 for images" means. That is the smell. The meaning belongs to PreViewActivity and should be stated there, not repeated at each caller.

I'll add named constants on PreViewActivity's companion, TYPE_IMG and TYPE_PDF, keeping the values 1 and 2. Callers then reference them, and the extra's key and value stay unchanged. An enum or a separate launcher helper would be cleaner. But it would change the extra's type and how PreViewActivity reads it, which is more than this cleanup needs. How PreViewActivity reads "type" still needs a look so that the constants match it. The extension checks themselves, such as case sensitivity, stay as they are. A test should confirm that the image and PDF branches still deliver 1 and 2.